For pool quizzes, the module score shown to users is computed from the pool data's total points. An attempt only draws some questions from the pool, so the shown percentage can differ from the one saved with that attempt. Pool quiz scores should match the saved attempt percentage whenever one exists.

Right now, when quiz_is_pool is "1", the module score is userQuizScoreHash's value times 100 divided by modulePoints. modulePoints comes from setQuestionListForPoolQuiz over the pool data. That divisor reflects the whole pool, but an attempt only draws some of its questions. So a user who answers every drawn question correctly can still see less than 100. The attempt's own saved percentage counts only the questions it drew, so it is the right number whenever one exists. I'll look it up in quizHtmlPoints by entity_id and use it directly when it is not null. Otherwise I fall back to the current pool-points formula.

I'm keeping the outer guard, modulePoints != 0 and a score present in userQuizScoreHash, unchanged. That means an attempt percentage is still skipped when modulePoints is zero. That's acceptable because the guard protects the fallback division. I should still check how quizHtmlPoints gets filled and that it holds a percentage, not raw points, for the same entity ids. A test should pin down both paths: a pool quiz with a stored percentage adds exactly that value, and one without it uses score*100/modulePoints.